A sink attached to a groupBy stream does not get each observation exactly once: every processing step seems to hand the sink the whole accumulated per-key state again, so earlier observations repeat. Sinks on keyed map and join streams probably behave the same way. Sinks on readers and plain derived streams already deliver each observation once. Grouped, keyed and joined streams should match, so downstream consumers see no duplicates.

In GroupByKeyStream each call groups the newly fetched observations by running keyFunction on each one. It appends them to `result`, which by design keeps growing across calls. It then dumps `dumpResult` to every sink. That value is probably derived from the accumulated `result`, so each call sends a sink everything seen so far. I could try to trim `result` before dumping, but `result` has to keep buffering observations for the windows downstream. So instead I'll keep a separate per-call map, `added`, filled alongside `result` with only the observations grouped in this call, in input order. The sinks get an unmodifiable view of that map. When nothing was grouped, I skip the dump entirely so sinks never receive an empty batch. The early return with an empty Optional and the removeObservationsUpTo handoff stay as they are.

KeyedMapStream and BinaryJoinStream need the same treatment, since they also accumulate into `result` and dump the whole thing. A test should use a six-value stream grouped by parity with a queue sink and segment(2, 2). It should assert that the sink sees false@1 true@2 false@3 true@4 false@5 true@6 with no repeats. It should also check that an innerJoin sink emits 11 through 66 exactly once.